In CardInfoActivity, the getSex helper keeps its result in a local variable named `male`. That variable can end up holding the female label or the fallback text, so the name misleads anyone reading it. The helper should use a name that matches what it returns. Its behaviour must not change.

getSex returns one of four strings. If the gender is "m" it returns R.string.card_info_m, and if it is "f" it returns R.string.card_info_f. If the gender is null or empty it returns R.string.text. Any other non-empty value gives the initial empty string. All four outcomes go through a variable called `male`, which suggests only one of them. I'll rename it to `sex`, which matches the method name and what it actually holds.

I'm leaving the branching and the return value exactly as they are. That includes the case where an unrecognised non-empty gender returns an empty string. This is a readability cleanup that goes with similar renames of unclear locals elsewhere, such as `integer` in PercentAdapter and `markerResponse1` in NewOrderActivity. It shouldn't mix in behaviour changes. The variable is local, so nothing outside the method needs to change. Any test should pin down that "m", "f", null or empty, and some other value still map to the same strings.